The push service, like other SDK screens, compares the server's reply status against a bare literal 100 to decide success. These magic numbers are scattered and unexplained. The success and failure codes should be named once and shared everywhere responses are checked, so they stay consistent and readable.

In WMPushService, after decoding the push reply into a JSONObject, the code reads "status" and only goes on to "data" and its "resDate" array when status equals the literal 100. The same literal appears in WMPushMsgActivity and WMHistoryActivity, and WMPushMsgActivity also switches on 101 for failure. Nobody reading these checks learns what 100 means, and changing the code would mean hunting down every copy. I want a single holder, WMStatusCode in the utils package, with STATUS_SUCCESS and STATUS_FAIL. Those constants must be compile-time int constants because WMPushMsgActivity uses them as switch case labels.

In this file the only change is importing WMStatusCode and replacing the 100 comparison with STATUS_SUCCESS. The behaviour must not change, so STATUS_SUCCESS has to equal 100 and STATUS_FAIL has to equal 101. The sibling activities get the same substitution, along with the doc comment that mentioned "Status 100". Other callers that still use 100 or 101 probably need a look too. A test should confirm that a reply with status 100 still gets its resDate parsed and that any other status skips that parsing.